The premium-purchase receipt updater, like its sibling updaters and purchase screens, builds its null-tolerant chain on an unclear `j2.Maybe` type instead of the optional-value library the rest of the codebase uses. It should use the standard library type, with identical behaviour.

Right now `BuyPremiumUpdater.update` wraps the incoming `ReceiptResponce` in `Maybe.of(responce)`. It then maps through `getReceipt`, `getExpireAt` and `DateFormatUtils::fixUTCTimezone` toward a timestamp. Per the comment, premium is marked and the purse saved only when every step yields a value. The name `j2.Maybe` is unclear, and keeping it ties this file to a dependency nothing else should need. The sibling updaters (`BuyTopUpdater`, `BuyWhoOnlineUpdater`, `BuyConfirmPhotosUpdater`) and the purchase view models and presenters are moving to `com.annimon.stream.Optional` together. This file should follow.

The key detail is using `Optional.ofNullable`, not `Optional.of`. The response itself may be null, and `of` would throw where the chain is meant to short-circuit. Annimon's `map` also turns a null mapper result into an empty Optional, so a missing receipt or expiry still skips the update. Only the import and the entry call change; the rest of the chain stays as it is, though I should probably confirm the terminal call still exists on Optional. A test should cover three cases: a null response, a receipt with a null `expireAt`, and a valid receipt. The first two should leave premium and the purse untouched, and the valid receipt should mark premium and save the purse.